Bluetooth print mode has no test for what happens when a Bluetooth printer is renamed on the server after the print service has already started. An order routed to that printer should print nowhere and stay marked unprinted on the server, so the next poll can still pick it up. Without a test, a regression could wrongly mark the order printed or send it to the wrong device, and the order would be silently lost. Please add coverage for this case next to the existing print-mode tests.

The existing print-mode tests place an order through the fake backend, start the relevant service with startedService, and check what reaches the printer. None of them change the printer list while the service is running. Because the Bluetooth service probably resolves printers by PrintName, a rename after start means the order's printer name no longer matches anything the service knows. What should follow is that nothing prints and IsPrinted stays 0 on the server.

I'll write bluetoothPrinterRenamedAfterStart. It places an order for Fid 108 at desk E6 and builds the started intent with startedService(5), as the other Bluetooth cases probably do. Then it finds the "吧台" record in Backend.server().records("printers") and renames it to "吧台二" in place. Next it starts BluetoothBasePrinterServer and waits on the BluetoothPrinter singleton until the order shows up in its orders and printing is false, so the first pass is fully done. To force a second poll I set the service's orders to null, send startCommand again, and wait until orders is filled in again. Only then do I assert that Backend.server().order(oid) still has IsPrinted equal to 0. Checking the server flag, not the printer's buffer, is the real guarantee: the order must stay available for a later poll.

The rename changes shared backend state, and other tests look up "吧台" by name, so the restore goes in a finally block and runs even if a wait or assertion fails. For that reason I need a handle to the JSONObject record itself, which means importing fastjson's JSONObject and BluetoothPrinter. The service is destroyed at the end, as in the other tests. No production code changes are planned here. If the assertion fails, that points to a real bug to look into separately.